TimeUtil in the common utils package is meant to be a plain date/time helper, yet it imports android.widget.TextView for one view-setting convenience and also carries a date-offset helper that appears unused. Trim these so the class depends only on Java date APIs, not on Android UI classes.

Right now TimeUtil pulls in android.widget.TextView only so that setTimeText(Date, TextView) can call view.setText(getTimeText(date)). That ties a formatting utility to the UI layer for no real gain, since a caller can just as easily call setText with getTimeText itself. The other helper, getDateAfterTodayNday, builds a Calendar, sets it to the given date and adds days via DAY_OF_MONTH. Despite its name it does not use today at all, and it is probably unused. Dropping both methods and the TextView import leaves getTimeText, the duration-formatting code and getTodayAtZero exactly as they are.

I prefer deleting to deprecating because these are internal helpers. First, though, I need to check every caller across the project. Any call to setTimeText has to change to setText(TimeUtil.getTimeText(date)), and any call to getDateAfterTodayNday has to be rewritten inline with Calendar. Once that is done, a compile of the whole project is the real test. The existing getTimeText tests should pass unchanged.